The theme-aware unicode icon resolver no longer compiles against the page-metadata lookup type. That type is now spelled PageMetadataLookupResult, with a lowercase "u" in "Lookup", and it exposes its icon list and unicode glyph through getters instead of properties. The resolver needs to follow that API again so the app builds and page icons resolve as they did before.

ThemedUnicodeIcons.resolve accepts a nullable PageMetadataLookUpResult. It prefers a FallbackIconRegistry entry for the query. Otherwise it reads the page's icons, picks the theme-less one as the default and a theme-matching one over it, and builds a last-resort glyph from unicodeIcon or R.string.icon_public. The pages-registry model class is now declared as PageMetadataLookupResult, and the UnicodeIcons interface this class implements takes that spelling. So both the import and the override signature here have to switch to it, or the override no longer matches. The model's accessors also appear to be functions now. Other callers use getIcons(), getIconCharacter(), getUrlRegex() and isFile(). So the icons property becomes getIcons(). The old unicodeIcon access becomes getIconCharacter(), which is probably the same glyph under the accessor name the sibling PageIconProvider already uses.

I'm keeping the logic itself unchanged: the fallback registry still wins, the null-theme icon is the default, and R.string.icon_public stays the final glyph. A null lookup result still falls through the safe calls to the public icon. A test should pin down three cases: a null result gives the public icon, a registry hit overrides metadata, and the theme-specific icon beats the theme-less one. Other implementers and call sites of the renamed type still need a look.